The search setup and listener code in the fragments is hard to read. Each fragment sets the search menu item's show-as-action mode with a bare number, 9, through a fully qualified `androidx.core.view.MenuItemCompat` call. Callback parameters carry meaningless names such as `s`, `i` and `arg0`. A reader cannot tell which action-bar behaviour is intended or what each argument holds. The code should state its intent directly and keep the behaviour exactly as it is now: the search item shows when there is room and collapses its action view.

In LatestFragment the options-menu setup inflates `R.menu.menu_search` and calls `androidx.core.view.MenuItemCompat.setShowAsAction(searchItem, 9)`. The 9 is the combined value of the `MenuItem` flags `SHOW_AS_ACTION_IF_ROOM` and `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. I will write it as those two constants OR'd together, which produces the same bitmask, so the action bar behaves the same. I will also import `MenuItemCompat` instead of spelling out its package at the call site. `MenuItem` must already be imported here because `searchItem` is declared with that type, so this file needs no new import for it. ArtistsFragment may lack that import and will need one added.

The anonymous listeners use throwaway parameter names. In `onQueryTextChange`, `s` becomes `newText`. In `onQueryTextSubmit`, `s` becomes `query`. In the `ItemClickListener` passed to `ActivityHelper`, `i` and `s` become `position` and `type`. The local `playerService` intent becomes `intent` so it cannot be confused with the `PlayerService` class. All of these are renames only. The filter call, the `isIconified` guard, the `notifyDataSetChanged` call and the `action.ACTION_PLAY` start-service intent stay the same.

The same pattern repeats in SongByCatFragment, CategoriesFragment2 and ArtistsFragment, so I will apply the same cleanup there to keep them consistent. That includes the constant, the import and the listener parameter names. In ArtistsFragment I will also replace the fully qualified `MediaStore` reference, since that file already imports `MediaStore`. There is no behavioural edge to test. Anything worth checking is that the search item still shows when there is room and collapses on close, and that filtering still responds to typed text.